The hand-written response adapters still type their toJson writer parameter as JsonWriter2 from a local json package. They should instead use Apollo's own JsonWriter, the same library as the JsonReader they already use for parsing. This keeps them matching the Adapter interface they implement.

Right now MeUserAdapter, and the other adapters like it, import JsonReader from com.apollographql.apollo3.api.json but take a json.JsonWriter2 in toJson. MeUserAdapter's toJson writes the __typename name and hands the writer to StringAdapter.toJson. Further adapters get the writer through wrappers such as obj, list and nullable. Those are all Apollo adapters, so the writer they take is probably Apollo's JsonWriter. That makes the stray JsonWriter2 type the odd one out. The fix is to swap the import and the parameter type. I won't add a bridge or wrapper around JsonWriter2.

The bodies keep calling name and value on the writer, so only the signature changes. This has to happen in every adapter that overrides toJson. That covers the enum adapters, the root data adapters and the polymorphic ones. Anything else that still uses JsonWriter2 needs a look before that type can be dropped. A test should serialize a UserLocationQuery.Me and read it back. It should check that __typename and the fragment fields end up in one flat object.